The SDK's device-id holder class is being renamed from DeviceInfo2 to DeviceInfo. AppDriver still lists the old class name among its SDK singletons. Once the rename lands, that entry points at a class that no longer exists, and the singleton would silently go unhandled.

AppDriver keeps an array, SDK_SINGLETONS, of fully qualified class names for SDK singletons. One entry is "cn.net.dalralor.adsdk.DeviceInfo2". That class is being renamed to DeviceInfo. The same rename updates its static instance field, its getInstance method and AdApiClient's import and calls. Because the array holds plain strings, the compiler won't catch the stale name. Whatever AppDriver does with these names probably looks them up reflectively, so it would fail to find the class or skip it without any error.

The fix is to change that one string to "cn.net.dalralor.adsdk.DeviceInfo" and leave the rest of the array alone. I could instead derive the names from class literals so that renames are checked at compile time. That would be a wider change to how the array works, so I'm keeping to the string edit. I should still search the project for any other "DeviceInfo2" strings. A useful test would resolve every SDK_SINGLETONS entry with Class.forName and check that each one has a static instance field.